The task runner and several sibling classes don't build cleanly because the bare name `Thread` doesn't reliably mean the JDK thread class. One handler call also passes a coroutine context through an unreadable reference, `kotlin.coroutines.g.d`. Every thread operation (interrupt checks, sleeping, current-thread lookups) should clearly target `java.lang.Thread`, and the handler should receive the standard empty coroutine context.

In `MultiTaskRunnable2`, the draining loop clears the interrupt flag before each task with `Thread.interrupted()` so one task's interrupt doesn't reach the next. It ORs the result into `interruptedDuringTask` and restores the flag in the `finally` block. The future-waiting path re-interrupts with `Thread.currentThread().interrupt()` both on a rethrown `Throwable` and after the loop. All of these use the simple name `Thread`. Probably some other type called `Thread` is visible here, and a same-package type wins over the implicit `java.lang` import. I still need to confirm which type it is. The handler path also passes `kotlin.coroutines.g.d` to `CommonChecks.handleException`, and that name is unclear. It should be the ordinary `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`.

I'll fully qualify each use as `java.lang.Thread` rather than add an import or rename the conflicting type. Qualifying each call works even if a file also needs the other `Thread`, and it matches the same edit across the related classes: main-thread checks, thread factories, cancellation and sleep loops. I must sweep the project for any remaining bare `Thread` uses.

Behaviour must not change. A test should have one task interrupt itself and check that the next task starts uninterrupted and that the flag is set again once draining ends. It should also check that a throwing task reaches the handler with the empty context.